The multi-ticket multi-code order detail screen crashes in two situations. One is tapping the item that opens a related detail page when no destination was resolved. The other is loading an order whose voucher (pz) list comes back empty. Both cases should leave the user on a working screen.

In the click handler, an intent is prepared inside conditional branches, and the ticket id is set only under certain conditions. After that, startActivity(intent) is called with no check. When none of the branches assigns an intent, it stays null and startActivity throws. The smallest fix is to call startActivity only when intent is non-null. Then a tap with no resolvable target does nothing, which is better than crashing. Restructuring the branches could miss another path.

In the response handling, pzList is set from json.getContent().getPz_list(), and then handleErCode(curErCodePosition) runs right away. That method probably indexes into pzList, so an empty list leads to an out-of-bounds error. I will guard the call with !pzList.isEmpty(). The code after it already hides btnPreviousPiao when size is at most 1, so the screen still lays out correctly.

A null list would still fail. It needs a look whether getPz_list can return null. Tests should cover an empty pz list and a click where no intent is built.